The launcher screen and much of the app call the MVP, cache, event-bus and status-bar helpers through single-letter names such as `b_2.a(activity).b(...)`, `a_2.a().a(...)` and `j.a(...)`. Nobody can tell from these calls which value is read, written or cached, so startup and login code is hard to review or change safely. The app code and tests should use the descriptive public names these libraries offer. Startup behaviour must not change: the same preference keys, the same in-memory cache entries and the same logged-in decision.

At launch, `onCreate` calls `j.a` and `j.b` on the activity before `super.onCreate`, which by their place are the translucent status bar and light-mode setup. On the io scheduler it then writes `CLEAR_WEBVIEW_CACHE` as true through `b_2`, and reads `login_token` with an empty default. A non-empty token goes into the `a_2` memory store, and `Router` is marked logged in. Then `user_info` and `agent_code` are read. Only when `user_info` is non-empty is it parsed into `LoginResult.UserBean`, and both values are cached, even an empty agent code. The stream emits true on the token alone. None of this is wrong. The trouble is that `a`, `b` and `a_2` hide whether a call is a put or a get, a preference or memory.

I will call the libraries by their descriptive names instead: `SharedPref.getInstance(...).putBoolean/getString`, `MemoryCache.getInstance().put/get` and `QMUIStatusBarHelper.translucent/setStatusBarLightMode`. I could wrap the cryptic calls in local helpers with good names, but that only adds a layer over calls that already have readable public forms. It would also leave `a_2` and friends in use everywhere else. Calling the real names keeps behaviour identical and makes each line say what it does.

The same names appear outside this file, sometimes fully qualified inline. Examples are `cn.droidlover.xdroidmvp.b.a_2.a().a("USER_PROFILE")` in `PersonFragment`, the event bus `c.a_2` subscribe and post calls, and `b_2` token reads in `MsgDetailActivity`. The base-class hooks also change: `a()` becomes `getLayoutId`, `a(Bundle)` becomes `initData`, `e()` becomes `newP`, and `r()`/`j()` become `getP`. The inherited `a`/`b` context fields become `context`. `MeJobsTest` reaches into the cache and preferences the same way, so it must move too. I still need to search the rest of the project for leftover short-name uses.

The edge cases to keep exact are the key strings and the empty-string defaults. The status-bar calls must stay before `super.onCreate`. An empty `user_info` must still lead to an emitted true, with nothing cached under `user_info` or `agent_code`. A test should seed a token with no user info and check three things: the token lands in the memory cache, `Router` reports logged in, and `user_info` stays absent. The existing `MeJobsTest` checks on `login_token`, `USER_PROFILE` and the cached `user_info` email should read the same values under the new calls.